After AnchorFragment is destroyed, getInstance still hands back the old, torn-down fragment for the rest of the process, and its item-click handler hides whatever getInstance returns. A fresh fragment should be available after destruction so the screen works again when revisited.

Right now getInstance lazily creates a single AnchorFragment under a lock and keeps it in mVoiceFragment for the whole process. onDestroyView only unbinds the ButterKnife unbinder, so once the view is gone the static field still holds a fragment whose views are unbound. The next getInstance call hands that dead object back. Inside the item-click handler, hiding getInstance() also depends on the static field matching the fragment actually in the manager. I'll clear mVoiceFragment in onDestroyView, but only when it still points to this instance, so a newer instance created meanwhile is not wiped. The click handler should hide this rather than getInstance(), which otherwise could create a new instance just to hide it. I also update the getInstance doc comment.

I still need to check callers of getInstance that cache the result, and whether clearing in onDestroyView is right when the fragment sits on the back stack. Being hidden alone does not destroy its view, but a replace probably would, and the next getInstance would then not return the fragment still in the manager. A test should confirm that getInstance returns a new object after destruction, and that an older instance being destroyed leaves a newer cached one in place.